The jar-scanning helpers in the export-packages utility class each name their entry enumeration "entrys", which is a misspelling. It reads poorly and makes searches for "entries" miss these loops. The related cleanup is also fixing typos and small redundancies in neighbouring classes. The wanted outcome is correct spelling in all three scanning methods, with no change in behaviour.

Three methods open or receive a JarFile and iterate its entries the same way: internalFind, findClassFile and internalFind0. Each takes jar.entries() into a local called entrys, loops on hasMoreElements, and pulls each JarEntry with nextElement. From there each one either derives a package name from ".class" entries by their last '/' or, in internalFind0, branches on isDirectory. The misspelling is purely cosmetic, so the fix is a rename of the local to entries in each method. The loop logic, the ".class" suffix check, the lastIndexOf('/') slicing and the directory branch stay untouched. Since it is a local variable, nothing outside these methods can refer to it, and no callers need to change.

I could pull the three near-identical loops into one shared helper. That is a real refactor, though, and it would mix structural change into a spelling pass. I keep each method's shape and rename only. This fits the surrounding cleanup, which renames BUNDLE_SEFL_DEFINED_CLASSPATH, drops redundant parentheses and temporaries, and inlines a boolean without changing behaviour. No new test is needed, because nothing observable changes. The existing tests covering package discovery from jars should still pass as-is, and a clean compile confirms that every use of the variable was renamed.